Choosing a subtitle in the video player's subtitle track list does not work. The click handler for a subtitle option expects a different holder type and list state, so it never marks the chosen option or refreshes the list. Selecting a subtitle should mark exactly that option, update the visible list, and pass the choice on to the player UI.

Case 22 in ClickDispatcher2 casts its target to SubtitleUiHolder. It reads playerUi and a subtitleState list state, flips `selected` on each option in `items`, and calls `refresh()`. The subtitle list now lives in SubtitleTrackListFragment instead. That fragment keeps a PlayerUiContract in `selectionCallback`, and its lazy `adapter` field yields a SubtitleAdapter whose `tracks` list holds SubtitleOption entries. So case 22 has to cast the target to the fragment, take the callback from `selectionCallback`, and get the adapter from `adapter.getValue()`. It then walks `tracks` and calls `notifyDataSetChanged()`, the same way the fragment's constructor fills the adapter.

I keep the match as Intrinsics.areEqual on the whole option, not a key. Only the clicked option ends up selected, and every other one is cleared. The rest of the case, from `subtitleOptions22.track` onward, stays as it is. The null check on the holder remains. A Robolectric test should open the list, click one option, and check that only that option is selected, that the list is rebound, and that the player UI gets the track.